Coroutine bodies such as LandingObserverCoroutine check their resumed result through a helper in the paywall package. That ties unrelated landing and TPA code to paywall. Every invokeSuspend should use Kotlin's standard result-failure check directly, with unchanged behaviour.

Right now invokeSuspend in LandingObserverCoroutine starts by calling app.paywall.ResultHelper.throwOnFailure on the resumed object. Then it goes on with the activity. The same pattern shows up across many coroutine classes in landing, tpa, home and elsewhere, and one of them uses a differently named ResultHelpers. This helper probably only repeats what kotlin.ResultKt.throwOnFailure already does: it rethrows when the continuation was resumed with a failure. Keeping it means a paywall dependency and a second, inconsistent name. I would rather call the standard library function than move or rename the helper, so I'm swapping the import and the call site in each file together.

Before deleting ResultHelper, I still need to check for any leftover callers and confirm its semantics really match ResultKt's, so nothing changes at runtime. A test should check that resuming with a failure still throws before any observer is added, and that a success result proceeds normally.